Label and image alignment across the UI is set with bare integers such as 1, 8, 10 and 16. Nobody can tell from these calls what alignment is meant. They should use libGDX's named alignment constants, so the intent is readable and mistakes are easier to spot, with no visual change.

In this row widget the place label calls setAlignment(1). In libGDX's Align, 1 is the center bit, so the call centers the text, but a reader has to know the bit values to see that. The same pattern appears in other widgets: 16 for right, 8 for left, 10 for top-left, and the two-argument form (1, 1) on wrapped labels. I'm replacing each literal with the matching Align constant, Align.center here, and importing com.badlogic.gdx.utils.Align where it is missing. Because each constant holds the same integer as the literal it replaces, behavior should not change.

I'm not adding project-specific constants or a wrapper, since Align is already the API that Label.setAlignment and Image.setAlign expect. The main risk is choosing the wrong constant when a literal is a combination, as with 10 for top-left, so I check each value against the Align bit values. A quick visual check of the affected screens is enough. A unit test would only repeat the constant values.